When an in-app layout feature such as a title or background color is written back out, its color channels land at the top level instead of under "color". Reading that output again loses the color. Serialization should produce the same shape the parser reads.

Right now InAppLayoutFeatures.toString puts size and text into the JSON, and then writes a, b, g and r next to them at the top level. Its own doc comment says so. The constructor, though, reads the channels from a nested "color" object. So a round trip through toString and back drops every channel and leaves only size and text. Elsewhere, properties and filters are being brought in line with their parsers, and this class has to match.

I'll build a separate color object, put each non-null channel into it, and attach it under COLOR only when it has at least one entry. That way a feature with no channels set still produces no empty "color" key, and the existing rule of writing only non-null properties still holds. Size and text stay where they are. A test should parse a feature with nested color values, such as the backgroundColor in the rich_card fixture. It should serialize the feature, parse the result again and get the same r, g, b and a. It should also check that a feature with no color omits the key entirely.